The parental control bottom sheet for the kids space cannot be used today. It is never shown from the kids space. Its composable also no longer matches the view model, the verification question model, the question component or the options list it relies on. When the kids home asks for parental verification, the sheet should open. It should list the age restrictions right-to-left, let a parent pick one, and show the multiplication question with its error. The answer should go through only when the parent presses the confirm button. Without this, parents cannot change the kids-mode restriction from the kids space.

Today the sheet composable calls `onClickParentalOption` and `onAnswerChanged` on its view model. It reads `firstNumber` and `secondNumber` from the verification question, both for the "3*4"-style text and for the question component. It also passes `SolleTixQuestion` an `answerText`, an `errorMessage`, an `onChangeAnswer` callback and `onDone = null`. It gets its view model through the multiplatform `org.koin.compose.viewmodel.koinViewModel` and draws the options with `VodePortraitLambda` inside a right-to-left `CompositionLocalProvider`. All of these names are out of step with the current view model, the question state and the component signatures. On top of that, nothing in the kids space opens the sheet, so it is dead code as well as broken code.

I'll align the sheet with the APIs as they now stand rather than add adapters around them. The view model's option and answer handlers become `selectRestriction` and `updateAnswer`. The question fields become `first` and `second`. The `SolleTixQuestion` arguments become `answer`, `errorText` and `onAnswerChange`. That component no longer takes an `onDone` slot, so I drop it. Submission then depends only on `onClickConfirm`, and the comment should say so without mentioning a null `onDone`. The keyboard is still hidden through `keyboardController`.

For the options list I'll use a plain `LazyColumn` filled by `SectionLazyListContent(sheet, theme, selectedItemId, onClickOption)` in place of `VodePortraitLambda`. I believe that helper already yields the list content for a `ParentalBottomSheetModel`, but its signature still needs a check. The RTL wrapper stays as is, so the list keeps its fixed right-to-left direction whatever the locale. The `selectedItemId ?: initialSelectedItemId` fallback also stays. For the view model I'll switch to `org.koin.androidx.compose.koinViewModel`. That matches the kids space, which already imports that variant, and the editorial module, which will register the sheet's view model with the `viewModel { params -> ... }` DSL. That registration takes a required parameter and an optional one, supplied through `parametersOf`. I still need to check that the order of the call's `parametersOf` values matches `params.get()` and then `params.getOrNull()`.

Outside this file, `KidsSpaceContent` has to collect `parentalVerificationRequest` and build a `ParentalBottomSheetModel` from the age restrictions, marking the one whose id equals `selectedRestrictionId`. While that request is non-null, it shows this sheet inside a `BottomSheet`. The module gains the view-model registration.

Edge cases follow from the code. When the state stops being Verification, `verificationQuestion()` yields null and the text is an empty string. `isError` follows `state.error != null`. A missing title or description on a restriction becomes an empty string.

A test should check these points:
- The verification text reads "3*4" for 3 and 4, and is empty once the state leaves Verification.
- Tapping an option reaches `selectRestriction`, and typing reaches `updateAnswer`.
- An error state shows the error text.
- The options lay out right-to-left under an LTR locale.
- The keyboard's done action does not submit; only the confirm button calls `onClickConfirm`.